The hot-query filter classes (ChangSouFilterHotQuery and its ChangSouFilterHotQueryNew counterpart) carry leftover noise. In several places a string's hashCode() is called and the result is thrown away. The input-file method also copies its path parameter into a local variable that adds nothing. This clutter makes the query-handling logic harder to read and suggests side effects that do not exist. Clean it up in both classes so the code says only what it does. Behaviour must stay exactly the same.

Several spots call hashCode() and discard the result: the loop that fills video_query, the loop that fills query_click_query, right after getQueryLen in the per-query filter, and on query_obj after it is pulled from query_click_query. String.hashCode() only computes and caches the hash, so dropping the call cannot change what is put into or looked up in the maps. The HashMap calls compute the hash themselves anyway. The result is not stored or compared anywhere, so dropping it does not change what any of these methods return.

The processing method also declares file_path as null, assigns input_path to it, and uses it only to open the FileInputStream with "gbk". Passing input_path directly is equivalent. I'd rather remove the variable than keep it "for later", because nothing in the method changes the path. The null initialisation in particular hints at a reassignment that never happens.

ChangSouFilterHotQueryNew is a near copy with the same leftovers. It has the same four hashCode() calls and the same file_path indirection. I'll clean both classes the same way so they don't drift. There are no edge cases beyond confirming that nothing else reads file_path, which the compiler will flag. A test worth having feeds a small GBK input file through both classes and checks that the output lines are the same before and after the cleanup. That covers queries already in query_set, queries that map through query_click_query, and video_query hits.